The reporting methods in ReportClient are harder to read than they need to be. Each public report method takes parameters with a trailing "2" in their names and then copies every one into a final local, only so the background Runnable can see it. The payment method does the reverse and gives the copies the "2" suffix. Every method also stores the result of addCommonParams in a throwaway variable before sending it. I want this code tidied so the names are clear and the boilerplate is gone. Behaviour, method signatures and the data sent for each event must stay exactly as they are now.

Right now every report method in ReportClient follows the same awkward pattern. reportRegister and reportLogin take uid2 and username2, declare final locals uid and username copied from them, and then schedule a Runnable on ThreadPool that reads the locals. reportRoleInfo does this for eleven parameters. reportPayment reverses the naming: its parameters have the plain names, and the copies carry a trailing "2", so inside its run method every map.put refers to uid2, orderAmount2 and so on. Each run method also builds a map, assigns addCommonParams(map) to map2 and passes map2 to doRequest. The init path reads DeviceInfo.from(context) into a local called instance, which says nothing about what it holds.

The copies exist only because the anonymous Runnable captures these values, and Java needs captured locals to be final or effectively final. Parameters can be declared final themselves, so the second set of names buys nothing. It just doubles the variable count and forces a reader to match two names to one value, and the suffix means opposite things in reportPayment and the other methods.

My plan is to mark the parameters final, drop the copying locals, and let the Runnables use the parameter names directly. I also want to pass addCommonParams(map) inline into doRequest, and rename instance to deviceInfo. I considered converting the Runnables to lambdas. That would remove even the need for final. I'm not doing it because I don't know which Java language level this project builds against, and anonymous classes with final parameters work everywhere. Keeping the anonymous classes also keeps the structure recognisable for anyone comparing before and after. Leaving the parameters non-final and relying on effectively-final capture has the same language-level concern, so explicit final is the conservative choice.

The edge cases are about not changing behaviour by accident. Parameter order and types, including the boxed Boolean isCreate in reportRoleInfo, have to stay identical so no caller needs to change. Parameter names are not part of a Java method's signature, so renaming them is invisible to callers. Each map key must still receive the same value. In reportPayment I'm replacing twelve references at once, which is where a crossed wire such as gameRoleId paired with gameRoleName would slip in, so I will check each key against its value. The event names "init", "register", "login", "updateRoleInfo" and "paySuccess", the log tags, and the hard-coded init fields such as isjailbroken "0" and latitude "0" all stay as they are. Inlining addCommonParams still calls it on the same thread, in the same order, before doRequest.

Nothing outside this file should need to change, because the public static signatures are unchanged apart from parameter names and the final modifier. Still, I want to confirm that no tooling or reflection depends on the old parameter names.

For tests, the useful check is that each report method sends the same payload as before. That means capturing the action name and the map that reaches doRequest for reportRegister, reportLogin, reportRoleInfo and reportPayment with distinct sentinel values, then asserting every key maps to its matching argument. reportPayment matters most, since it had the most renamed references. If doRequest can't easily be intercepted, a compile check plus a careful review of the key-to-value pairs is the minimum.